Two test classes each keep their own private copy of the helper that mimics PictureSelector handing a taken or picked file back to the app. The copies have drifted apart: one takes a single file and checks the compression, the other takes several and checks nothing. Tests that drive the photo picker should share one shared-base helper that handles several files and keeps the checks.

MeJobsTest has a private pictureSelectorReturns(context, file). It builds a LocalMedia from the file and always runs it through the selector config's compressFileEngine, asserting that the source path matches and that the compressed file is not empty. Then it calls onResultCallListener with that single item. CommunityJobsTest has its own version that takes vararg files and compresses only the names ending in ".png". That version skips both assertions. The duplication is the root cause here, and the two copies have already diverged. Both classes extend AppTest, so the natural home for one shared version is AppTest, which already holds the other Robolectric helpers.

The merged helper keeps the vararg shape and the ".png" condition, so non-picture files such as video are not forced through compression. It also keeps MeJobsTest's source and non-empty assertions, so every caller checks that the compress engine really produced output. MeJobsTest probably passes a single PNG, so it should behave as before. CommunityJobsTest calls now get assertions they lacked, which could show up a real compression problem. Once the private copies go, the Uri, SelectorProviders and LocalMedia imports in both test classes, and the Context import in MeJobsTest, become unused and can go as well. AppTest needs those imports plus assertEquals and assertTrue, and its class comment should mention the new helper.